The network-change receiver tells the main screen that connectivity dropped by passing a bare number, 39, as the handler message code. Nobody reading it can tell what that means or check that it matches what the main screen expects. The message code should be named so the link is clear and easier to maintain.

Right now `ConnectionChangeReceiver.onReceive` checks `DeviceUtil.isNetworkConnected()`, and on a disconnect it calls `MainActivity.sendHandlerMessage(39, null)`. The 39 is a magic number whose meaning lives only in whatever switch handles it, probably in `MainActivity`. The same thing happens elsewhere, for example `AppApplication` starts `conncect` at a literal 0 that really means a socket status. I'm replacing these literals with named constants in a shared `Constant` class. Here that means a `VIEW_REFRESH` group holding `MSG_NETINFO_DISCONNECT`, and the receiver imports `Constant`.

The value has to stay 39, or the handler side silently stops reacting to disconnects. So the receiver's behaviour must not change: same condition, same null payload. The handler's case label probably should use the same constant too, so that still needs a look. No new logic means no real test beyond checking that the constant equals the code the handler dispatches on.